The survey XML reader no longer builds. The model it fills has had its members renamed: the survey controller, questions, answers, rating dimensions, progress slots, interviewer storage and the quota refresh calls on the manager. The reader still assigns to and calls the old names. I want it brought in line with the current model so survey import works again. Every XML attribute and option should still land in the same piece of state, with the same defaults, overrides and progress events, so that loading a survey behaves exactly as before.

Today the reader walks the survey XML with a pull parser and writes straight into public members. It sets `survey.surveyLogoFile`, `boxesFile`, `boxesWidth`/`boxesHeight`, `resultsDeletable`, `surveyFilename`, `autoExport`, `backButtonHidden` and `exportFilesDestination`. On questions it writes `minDisplayTime`, `answerOrderCount`, `tags` and `typeById`, and on answers `placeholder`. It fills progress `Slot` objects through `type`, `text` and `progress`, and ends quota handling with `countResults`, `applyQuotaCounts`, `resetQuotaRefresh` and `recalculateQuotas`. None of these names exist on the model any more, so the file fails to compile.

The cause is the model rename. The controller now has fields like `debugMode`, `backDisabled` and `layout`, with `layout` now typed `AppConstants.ExportFormat`, and the other classes went through a similar pass. The reader is the main writer of this state, so it has to follow. Mostly each old name maps one-to-one onto a new one. For example, `pendingSave` now carries the `auto_export` attribute, `boxesContent` the boxes file path, `customExportName` the survey filename, `exportNameMode` the filename version, and `sections` the interviewer map.

I am doing a straight rename at each call site. I am not adding compatibility setters or keeping the old fields as aliases, because that would leave two names for one piece of state. Some of the new names do not describe what they hold. `debugMode` receives the ratingmultiple flag, `note` takes `min_display_time` on questions and `showif` on answers, `position` holds the `a_orders` count, and `setPaused` replaces `setBack` in the location case. Whether those mappings are correct is unclear and probably worth a separate look. This change only re-points the existing writes and adds no new meaning.

The parsing logic itself has to stay identical. That covers:
- the "./%s" prefix on file paths
- `parseIntOrZero` for sizes and versions
- the desktop branch picking the desktop-specific box options
- the forced auto-export override from `isAutoExportForced`
- `layout` defaulting to `ExportFormat.zip`, falling back to that if `valueOf` throws, and logging the exception
- the `exclusive != null` check, now written into `checked` and triggering `finish()` instead of `markExclusive()`

The progress slots still carry 70 with the translated "loadingSurvey" label, then 71 with the line-based percentage every 100 ms. Those values now sit in `count`, `label` and `timestamp`, so any listener that reads slot events must read the new fields. I need to check those consumers. The quota refresh keeps its three branches:
- no results: finish
- matching hashes: load the counts, then finish
- otherwise: `requestRedraw`

Beyond this file, anything that reads the renamed survey fields probably needs the same treatment. That includes the update SQL, which still passes `booleanToInt` of the auto-export flag, now `pendingSave`. I will rebuild the whole project and chase any remaining references.

A test should parse a small survey XML and check that each option and attribute ends up in its new member, on both a desktop and a non-desktop device type. It should confirm that forced auto export sets `pendingSave` to true, and that a bad `export_files_destination` still leaves `layout` at zip. It should capture the listener events 70 and 71 with their label and percentage. Finally it should drive each quota-refresh branch and assert that the right manager method runs.